The long-press handler for rule entries still calls library code through unclear short aliases (g0.V_2, u2.l_2.b0, c0). This makes the listing and dialog flow hard to read and maintain. It should use the real AndroidX and Kotlin stdlib APIs under their public names, so that the behaviour is plain and consistent with the sibling files.

EntryLongClickListener builds a two-item array of ContextMenuItem and turns it into a List with u2.l_2.b0. It then creates an ActionDialog with the entry's label and name. It finds a manager through V_2.G(host.host.root) and shows the dialog with c0 under the EntryActionsContextDialogFragment tag. These helpers are probably CollectionsKt.listOf, FragmentManager.findFragmentManager and DialogFragment.show, going by their call shape. Sibling files like RuleActionTask and ActionDispatcher are moving to those same public names, so I want this listener to match.

I will swap the g0.V_2 import for androidx.fragment.app.FragmentManager and add kotlin.collections.CollectionsKt. Each call then maps across one for one. The argument order, the tag string and the return value of true all stay the same. The main risk is a mapping that is wrong, so ActionDialog must really expose show(FragmentManager, String), and that still needs a look. A test should long-press an entry and check three things: a dialog appears under that tag, its title comes from the label, and the list holds both menu items in order.